SearchHistoryDeleteRequestBean, like several other beans in the codebase, imports DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from a package called "unnamed". These are not the real Kotlin runtime and JetBrains annotation types, so the code cannot build against the standard libraries. The class should use the standard classes and annotations with no change in behaviour.

This request bean posts by form to the delete-latest-query path. Its only field is a non-null String query, checked with Intrinsics.checkNotNullParameter in the constructor, and a no-arg constructor delegates through this(null, 1, null), which takes a DefaultConstructorMarker. The problem is only in the imports. The "unnamed" package is not where these types live. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal, and NonNull2 lines up with org.jetbrains.annotations.NotNull. I point the imports at those real types and swap each @NonNull2 for @NotNull on the field, the getter and the constructor parameter. I leave the logic untouched, including the super(...) call with its 255 mask and the null check.

The same swap is under way in other beans and fragments. Some of them also need Nullable, EnumEntries/EnumEntriesKt and the greenrobot Subscribe fixed, so I need to check that nothing still refers to the "unnamed" package. A quick test should build a bean with a query and read back getQuery(). It should also confirm that passing null to the constructor still throws.